WXManager opens its own default MMKV instance for key-value storage instead of using the app's shared key-value store. Its persisted values should go through the same store the rest of the app uses, so storage stays consistent and one place controls which backend is used.

Right now WXManager keeps a private `mmkv` field set from `MMKV.defaultMMKV()` and imports `com.tencent.mmkv.MMKV` directly. That ties this class to MMKV's API and its default instance, bypassing whatever shared store the app exposes through `app.component2.KvStore`. I want WXManager to read and write through `KvStore.store`, so I'm pointing the field there and dropping the MMKV import. I'm keeping the field name `mmkv` so the call sites in the class don't need to change.

The catch is the explicit `MMKV` type on the field. Once it goes, every use of `mmkv` inside WXManager has to compile against whatever type `KvStore.store` has. I still need to check that the getters and setters used here exist on it with the same signatures. If `KvStore.store` is backed by a different instance or ID than the default MMKV, values saved earlier might not show up, so that is worth confirming too. A test should check that a value written through WXManager can be read back through `KvStore.store`.